The same helper objects go by different field names from class to class. In AppService the CommonUtils instance is called logger and the VarcallPrefs instance is called callState. Elsewhere the VarcallPrefs instance shows up as sessionHelper or callSession, and the CommonUtils instance as callUtils. Because the name never matches the type, readers are misled: callState suggests an enum or a state field rather than the shared preferences store. It is also harder to search for every place the call preferences are touched. The fields should consistently carry names that reflect their types, and behaviour should not change at all.

AppService holds three helper fields: a CommonUtils called logger, an AccountPrefs called accountPrefs, and a VarcallPrefs called callState. logger is used for logDebug in the register callbacks and for saveCallLog when an incoming call ends unanswered. callState records the session id, the destination, the connected flag and the calling flag. The takeLine helper also reads callState to decide whether to release all lines. None of that is wrong, but callState reads like a CallSession.CallState value, and that enum is used in the very same methods. It is easy to confuse the two.

I'll rename the fields after their types: commonUtils for the CommonUtils instance and varcallPrefs for the VarcallPrefs instance. accountPrefs already follows that pattern, so it stays as it is. I could have picked more descriptive names such as "logger" or "callPrefs". But the other screens used a different name each time: sessionHelper in Calling, callSession in CallRecv, callState in CallIncoming. Tying the name to the type is the one convention nobody can argue about, and it makes every use easy to find with a search. The fields are package-private instance fields, so inside this class the rename touches only call sites. The static sipSdk, serviceIntent and callActivity fields keep their names, so the other classes that reach them are not affected.

The same rename goes through CallIncoming, Calling and CallRecv. In CallRecv that includes AccountPrefs callStore becoming accountPrefs. There are also comments that name the old field, such as the note in Calling saying stopRecord reads the session id "from sessionHelper". Those have to be updated too, or they will point at something that no longer exists. A few small tidy-ups fit the same goal: the ainmKeypad typo, the single-letter constructor parameters in ContactEntry, and the redundant (long) cast in toggleSpeaker. I should check the cast removal still resolves to the same overload of setChannelOutputVolumeScaling. Other files probably hold more of these fields, so the whole project needs a search for the old names.

There is no new behaviour to test. What matters is that the build compiles and that the existing flows behave exactly as before. That means an incoming call still stores the session id and destination and clears the state on close, and a missed call is still logged with "m". A quick incoming-then-hangup run before and after the change should produce the same call log entry and leave the same preferences state.